The entry views read their XML attributes from the styled attribute arrays using bare numeric positions such as 2 and 3. If an attribute array in FishFigureStyles is reordered or extended, these views quietly read the wrong attribute. Every attribute read should follow the attribute it means, whatever its position.

EntryViewWithSpinners reads its title text with getString(2). It reads the title text appearance with hasValue(3) and getResourceId(3, 0). Those positions belong to FishFigureStyles.EntryView, and the comment admits that reordering that array changes what gets read. Nothing ties the number 2 to the title attribute. A new attribute added in alphabetical order could shift the positions, and the title would then take on an unrelated value without any error. The same pattern appears in EntryView, EntryViewWithSpinner, EntryViewWithCheckBox, EntryViewWithHeader, EntryViewWithFreeText and EntryViewWithHeaderAndFreeText, so I am converting all of them together.

I'm replacing each literal with the matching generated index, such as R.styleable.EntryView_ff_title and R.styleable.EntryView_ff_titleTextAppearance, so the index follows the attribute name. I'm not adding local constants, because they would go stale just as easily. I'm also not writing a comment listing the order, because nothing enforces a comment. The behavior stays the same: a missing title still gives null and shows empty text, and the text appearance is applied only when it is present. I still need to confirm that the R.styleable indices line up with the arrays in FishFigureStyles. A test should inflate each view with a known title and appearance and check what the view ends up showing.